When reading a captured frame from shared memory fails, BarcodeManager still builds a CapturedFrame from a zero-filled buffer and delivers it, so listeners get a blank image as if it were real. Failed reads should deliver no frame at all. The received shared-memory descriptor is also never closed, and it should be released.

Right now retrieveFromAshmem allocates byteBuffer before the try, wraps ashmemBuffer's file descriptor in a FileInputStream and does a single read. If opening or reading throws, the catch only logs under DEBUG, and execution falls through to building the CapturedFrame from an array that is still all zeros. A garbage frame looks the same as a real capture to whoever receives it, so I return from the catch. Nothing downstream then has to guess whether a frame is real. The short-read case is a separate matter and I leave it as the comment already describes it.

The ParcelFileDescriptor we receive belongs to this side, and the stream only wraps it. Closing it in a finally block covers both the success path and the early return. I swallow any exception from close, because a failed close should not change whether the frame goes out. The stream itself is never closed, so closing the descriptor is what releases it. The comment needs updating to say no frame is delivered. A test should check that a read failure delivers no frame and that the descriptor ends up closed either way.